The play list screen passes raw integers such as 8, 0 and 4 to setVisibility, and 82 as a key code. Readers have to rely on comments to decode them. The code should say what it means by using the named View and KeyEvent constants, with no change in behaviour.

In PlayListActivity, the data-refresh logic hides noDataView with 8 when there is data and shows it with 0 when there is not. It shows randomListButton with 0 when the adapter holds more than one song, and otherwise sets 4. onKeyDown swallows key code 82 by setting processed to true. Comments explain each number, but a numeric typo would slip through without warning. The same cleanup is going through the related activities: back-key checks become KEYCODE_BACK and the visibility literals become named constants.

I am replacing the literals with View.GONE, View.VISIBLE, View.INVISIBLE and KeyEvent.KEYCODE_MENU. These are the same values, so the behaviour is identical. The shuffle button's threshold of greater than one stays as it is, and so does the requestFocus logic. The menu-key comment shrinks to a note that it is consumed. The View and KeyEvent imports probably need a check. The comments that restate numeric values become redundant. A test should confirm that visibility and menu-key handling behave the same as before.